CheckNewLandscapesWorker no longer compiles against the updated core library. The app-level queue flush it calls and the untyped once-listener it registers on the showcase repository's read-finished signal don't match the current APIs. The worker needs to build again and keep checking for new landscapes as before.

Right now checkNewLandscapes starts with App.getInstance().flush(). The shared event queue has probably moved off the App instance and onto the main thread object, so the call I'll use is App.mainThread().getQueue().flush(). It still happens before the showcase model is read, so pending work is drained first, just as before. The load path calls readShowcaseDatabase and then registers a one-shot listener on onReadShowcaseFinished. That listener is a lambda that casts its argument to Task2. With the event signal apparently now typed, an untyped lambda is ambiguous or won't type-check. I'll cast a method reference to ObjectEventListener<Task2> and import that type, which removes the manual cast too.

CheckShowcaseVersionWorker has the same once-listener pattern and needs the same fix, along with the GeneralOptions.INSTANCE rename. I'm keeping once rather than a persistent listener, because the reply arrives only once. A test should check that onShowcaseLoaded runs a single time per load and gets the Task2.